The Provide*Factory wrappers in the DI package claim to implement Factory, yet they are only used through static null-checking helpers. They should stop presenting themselves as Factory implementations and be plain holders of those helpers, so nobody mistakes them for injectable providers.

ProvideDailyTasksFactory declares that it implements Factory<List<DailyTask>>, but its real job, as its comment says, is to wrap provideDailyTasks so that a null list is rejected through Preconditions rather than passed on. The sibling classes ProvideMonitorsFactory, ProvideDetectorsFactory and ProvideWorkerClassFactory follow the same pattern. ProvideWorkerClassFactory's proxyProvideWorkerClass, for example, is static, takes the AppModule instance and returns the checked value, so the Factory interface adds a contract these classes probably do not use. I will drop the implements clause and the now-unused Factory import from each class and keep Preconditions and the static helpers as they are.

I am not deleting the classes, because callers probably reach the static proxies by class name. Before I remove the supertype, I still need to check whether anything holds these classes as a Factory, calls a get() on them, or assigns them to a Factory-typed field. A test should confirm that each helper still throws on null and returns the value it wraps otherwise.